Asking for users of an org with level 0 should give no descendants' users, only the org's own when containSelf is set. Likewise, an empty org list passed to the ext org tree should give an empty tree, not every org of the realm.

Today `listUsersByOrg` hands `level` straight to `orgSvc.listChildren` and collects users of whatever orgs come back. The contract documents only -1 as "all", and level 0 probably gets read by `listChildren` as something broader than "no descendants", so callers get users they did not ask for. I return early when `level == 0`: `listOrgUser(orgIds)` when `containSelf` is set, otherwise an empty list. This avoids relying on how `listChildren` treats 0, which still needs a look. In `listExtOrgTree`, the `!CollectionUtil.isNotEmpty` check makes an empty collection fall back to `orgDmn.listByRealm`. A caller that has already narrowed the orgs down to none, probably the role-and-org lookup with `orgRecursive=false`, then gets the whole realm. Only `null` should mean "all".

The interface javadoc needs both meanings stated: 0 means none, and all orgs only when null. Callers that pass an empty collection and expect the whole realm need checking. The role service has a matching problem: include-names that match no role must yield no users. Tests should pin down `getUsersByOrg` with level 0 returning nothing, `getOrgsWithUsersWithRolesByRoleNameAndOrgId` on an org without its own members returning nothing, and an unknown include role name returning nothing.